The parameter names on the template-script methods are misleading. getScriptFromDB takes "i", and the interfaces, tie and stub declare it as script_type, scriptType or id, yet the value is a template id. Several setters and canConnect also carry names that contradict what they do. These names should describe the real values so callers stop passing the wrong thing.

Today getScriptFromDB(int i, boolean fetchMore) passes i as the single bound parameter to the GetTheOffLineInstantStuff statement. It then hands i to getOfflineText for each row of up to 50 rows. So i is really a template id. The same method is declared elsewhere with names like script_type/displayMode, scriptType/objectended, or id/needBigText. Their javadoc claims a script_type code goes through unchanged. The mismatch comes from inconsistent naming, not from the logic. I rename parameters only: behaviour, signatures and types stay as they are, so the CORBA wire order and callers are unaffected.

In this class I rename i to templateId, in the signature and at both uses. Across the interfaces, tie and stub I align getScriptFromDB, canConnect (userName, password), setProxy, setInterval, setPath, setSchemas and hasSnapshot. The javadoc that still talks about script_type or a mismatched parameter name needs a look so it doesn't contradict the new names. For setPath I need to confirm the implementation really takes the setup script name first and the directory second before settling that order. No new test is needed beyond a compile and a run of the existing tests.